Every constructor of FloatTouchCardView has to pass `this` into `onTouch` when it installs its touch listener, which is redundant and noisy. Registering a touch handler on a view should read naturally from the view itself, with no self-reference. The behaviour stays the same: lifting the finger runs `animationToSide()`.

In each of its three constructors, FloatTouchCardView turns off long press on `mDetector` and then calls `onTouch(this) { _, event -> ... }`, so that `ACTION_UP` triggers `animationToSide()`. The `this` argument is there only because the `onTouch` helper takes the target view as a parameter. I want the helper to be an extension on View, so the call becomes `onTouch { ... }` and the receiver is implied. That reads better than adding another overload, and it matches how listeners are usually set in Kotlin.

The helper's signature is defined in another file and has to change there. Any other caller that passes a view explicitly probably needs the same update, and I still have to find those. The lambda's first parameter, ignored here, should still receive the view. A test should check that the listener is attached to the card itself and that `ACTION_UP` still triggers `animationToSide()`.